Cloud recordings on QiaoAn cameras stop short. Tapping a cloud event sends the request for its clip, but nothing confirms that the clip plays, and there is no way to save it to the phone. Users with a free cloud package on offer but not yet taken hit a dead end: the clip is refused, and nothing on that page lets them take the offer. Wanted: the live view's cloud button opens the day's events, an unclaimed free package is explained and can be claimed on the spot, each event's encrypted clip then plays, and any event can be downloaded as an MP4.

The current test for this screen, `q7CloudEventsOfTheDay`, marks the cloud as bought with `csDisplay` set to `OPEN` and seeds one event. It refreshes the device list and waits for `isCloud == 1`. Then it opens `QiaoAnCloudStorageListActivity` from the home screen, taps the row, and only checks that a request ending in `cs/get_event_video` reaches the server. It never checks that a clip plays, that more than one event works, or that the unpaid path leads anywhere. That gap is the need. The work is an unpaid user with a free package on offer moving from the live view to playing and downloading clips.

The flow I want to pin has a few stages. With `csClaimStatus` true and a claimable `FREE-7` package under `_vas`, the home screen's cloud entry should open `QiaoAnCloudPurchaseActivity`, not the list, because the user hasn't paid. The list should still be reachable from `QiaoAnDevicePlayActivity` through `ll_cloud_back_play` once the live stream has started. There, fetching the clip is refused, so the list needs to show `unpaid` in `tvVideoStatus` and reveal `freeCloudCard`. Tapping `btnClaimFreeCloud` should claim the package and hide the card. The claim, the refusal handling and the card's visibility probably need new or rewired code in the list activity and its network layer. The fake platform also has to serve the claim endpoint and stop refusing afterwards.

Playback is the deeper part. The stored clips are encrypted, so the player can't just be handed the cloud URL. A local proxy on the device should serve a playlist whose segment lines are `http` URLs, and each segment should be decrypted as it is served. I considered decrypting the whole clip to a file before playing. The proxy keeps start-up quick, and the downloader can reuse the same decrypt path. The test captures each `dataSource` handed to `MediaPlayer` through Robolectric's media-info provider. It fetches the first segment and expects the byte `0x47`, the transport-stream sync byte, which is only there if decryption worked.

Edge cases: tapping a second event must switch sources. So I check that `played` grows to exactly two and `videoView.isPlaying` holds each time, which catches a player stuck on the first clip. The proxy must serve several clips one after another. Download is triggered from a row's `tv_download`, here the second event's. It should write a non-empty `.mp4` into `cloud` under the app's external Downloads directory, and it must be the only non-empty `.mp4` there. That means stitching decrypted segments into a container, not dumping the raw encrypted bytes.

So I'm replacing the old test with `q7CloudEventsPlayAndDownloadOnceTheFreePackageIsClaimed`, covering the purchase redirect, the refusal, the claim, two playbacks and the download. The old `csDisplay`/`isCloud` setup goes away, since this path reaches the list through the live page.